The feed item model refers to its callback type, the no-value result type, the null-check and equality helpers, and the default-constructor marker through short package and class names whose meaning is unclear. Anyone reading or calling this class has to guess what they stand for. Neighbouring classes are moving to the standard Kotlin runtime names. This model should do the same, so that its fields, constructors, getter and equality read plainly and callers can use ordinary Kotlin function types. Construction, null checking, defaulting and equality must behave exactly as they do today.

Right now FeedItem imports four types from the `o0OO0oO0` package tree. The action callback field `items` is typed `OooOOO<o0O0o00o_2>`, and so are the matching constructor parameters and `getItems()`. The main constructor checks each required argument with `o0OO0oO0_2.oOOO0000(value, decodedName)`. `equals` compares fields with `o0OO0oO0_2.OooOOO`. The synthetic defaulting constructor takes an `int mask` and an `o0oo0oOo_2 marker`. None of these names says what it is, and that is the whole problem.

I can work out what each one means from how it is used and from the sibling classes that are changing alongside it. In DismissibleLayout, the same `OooOOO<o0O0o00o_2>` callback becomes `Function0<Unit>`, and the call to it becomes `invoke()`. In ListFragment, `o0O0o00o_2.OooOOO` becomes `Unit.INSTANCE`. Everywhere, `oOOO0000` becomes `checkNotNullParameter` and the marker becomes `DefaultConstructorMarker`. The equality helper is used pairwise on fields inside `equals`, so it maps to `Intrinsics.areEqual`. I will apply the same mapping here: `Function0<Unit>` for the callback, `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for field comparison, and `DefaultConstructorMarker` for the synthetic constructor.

I could add local aliases or a small wrapper to keep the old names alive, but Java has no type aliases. A wrapper would also give callers a second callback type to juggle. Using the runtime types directly matches what the other files now do, and it lets a Kotlin lambda be passed straight in. The encoded name arguments to the null checks stay exactly as they are. I will not touch them. They still go through `XorCipher.decode` or `StringDecoder.decode` with the same keys.

Behaviour has to stay identical. The defaulting constructor still substitutes `""` for `token` when bit 256 of `mask` is set, and `null` for `items` when bit 512 is set. Only the marker's type changes. Equality still compares `position`, `timestamp`, `pinned` and `enabled` by value and the other fields through the helper. `areEqual` is null-safe, which matters because `items` and `footer` can be null. `type` is also compared through the helper and may be null too. I still need to check `hashCode`, `toString`, `copy` and any component accessors further down the class, in case they use the old helpers.

The return type of `getItems()` and the field type change from the old callback type to `Function0<Unit>`. Every caller that reads `items` and calls its single method has to switch from `OooOOO()` to `invoke()`. Every place that builds a FeedItem with an anonymous instance of the old type must now supply a `Function0<Unit>`. I will search for constructions of FeedItem and for uses of `getItems()` or the `items` field. Anything still compiled against the old signature will fail to link, so those callers need rebuilding together with this class.

A test should show that passing null for any of the eight checked parameters still throws. It should show that two items built from the same arguments, including a shared callback instance, are equal, and that they differ when only the callback differs. Using the defaulting constructor with mask bits 256 and 512 set should yield an empty `token` and a null `items`. Finally, a supplied callback should run exactly once when invoked through `getItems().invoke()`.